On the bus-ticket booking screen, the insurance/coupon checkbox (busticket_book_insure_cheack) should show its empty box while unticked. Nothing in the booking tests checks this. A wrong initial image misleads users about whether a coupon is applied to the total. The initial state needs to be verifiable.

The booking test already returns from the passenger picker and checks that "李四" appears. It then taps "新用户立减5元" and expects the price to drop. Nothing checks what the tick box looks like before that tap. If the screen starts with the ticked image, or with no image, the user sees the wrong state even though the price logic works. I want the test to check the unticked state first, so that the later tap really goes from unticked to ticked.

The simplest check is the drawable's resource id. I cast the view to ImageView and read getCreatedFromResId through shadowOf. I compare it with R.drawable.icon_box. That needs the ImageView import. Comparing resource ids holds up better than comparing bitmaps. The screen itself probably still needs to set icon_box when it starts, and I will look at the booking activity for that. The check belongs just before the tap, after idling, so it reads the settled screen.